Each device gets a generated UUID that should carry three things: the ANDROID_ID hash, a random part and the channel hash. When the channel hash is negative, the random part disappears from the ID. As a result, different installs on the same device and channel can end up with the same UUID. The random part must survive whatever the channel's hash sign is.

Utils builds the UUID from two parts. The high half is androidId.hashCode(). The low half is the random temp's hash shifted left 32 bits, ORed with channelId.hashCode(). That hashCode is an int, and it widens to long before the OR. When the channel hash is negative, sign extension fills the upper 32 bits of the long with ones. The OR then forces every bit of the random part to one, so the random part is lost. The comment above the constructor already describes this flaw.

The fix is to mask the channel hash with 0xffffffffL so it zero-extends into the low 32 bits only. I prefer that to reordering the fields or casting through Integer helpers, because it keeps the layout the same for non-negative channel hashes. Stored UUIDs and any downstream parsing therefore don't change for those channels. The stale comment sentence should go.

A test should use a channel string with a negative hashCode and check that the upper 32 bits of the least-significant half equal temp.hashCode().